In ImageCache, the stream that writes the copied icon to the cache file is named `fis`, which reads like a FileInputStream even though it is the output side. This misleads anyone reading or maintaining the copy loop. It should get a name that says what it is.

The copy in ImageCache opens the asset named by iconFileName (falling back to "wikipedia.ico") as inputStream. In the same try-with-resources it opens a FileOutputStream on the cache file and calls it `fis`. It reads into a 256-byte buffer until read returns -1, writes each chunk, and flushes. An IOException is reported through a StatusBroadcaster on "SITE_LOADER"/"SE_LOADING". The `fis` abbreviation conventionally means a file input stream, so a reader scanning the loop can easily mistake which side is being read and which written. That matters most here, where both streams sit side by side.

I am renaming it to `outputStream`, which mirrors `inputStream` and makes the pairing obvious. I considered `fos`, but it is still terse, and the descriptive name matches the existing style. The rename touches only the declaration, the write, and the flush. The resource is still closed automatically and behaviour does not change, so no new test is needed. Any existing copy test should still pass unchanged.